Several Robolectric test classes each carry their own private copies of the same small helpers. They turn an exercise list into names, find where a saved exercise image lives, select a tab, and swipe a list row leftwards. The copies drift apart. The exercise-library test swipes an item view directly, while the favourites test swipes a list by row text. A new image-fetch test also needs to look up an exercise by name. These helpers should be shared from the test-run support class, so every screen test drives the app the same way and new tests don't copy them again.

The shared test-run support class already launches activities, waits on the main looper, fetches from the backend replacement and reads row texts through `rowWith` and `visibleTexts`. It does not cover exercise data or gestures. The exercise-library test defines private `names(List<TPExercise>)` and `jpeg(String)`. The favourites test calls its own `selectTab` and `swipeLeft`, and the exercise-library test has a `swipeLeft` that takes a raw item view. The library-level test has yet another `names`. The duplication is the problem. The swipe variants also behave differently, so a fix to one does not reach the others.

I'll add public static helpers beside `rowWith`. `names` takes `List<? extends TPExercise>` rather than `List<TPExercise>`, so subclass-typed lists such as the favourites list can be passed without casting. `exercise(String)` searches `TrainerPlus.shared().cacheExercises()` and throws an `AssertionError` naming the missing exercise, so a bad name fails with a clear message instead of a null pointer later. `jpeg` keeps the existing path rule: the application's files dir, then `mobile_jpgs/<name>.jpg`. `selectTab` casts the view with the given id to `TabLayout`, selects the tab at the index, then idles.

For the swipe, I'll key it on the list plus the row text, not on an item view, and build it on `rowWith`. That way one signature serves exercise rows and favourites rows alike. I won't call the swipe-layout API directly. I'll dispatch a real gesture to the RecyclerView, because the tests should exercise the same touch handling a user hits. The finger goes down at 90% of the list width at the row's vertical centre. It makes ten moves, each 8% of the width further left, and lifts 80% of the width left of the start. After that I idle the main looper for a second so any open or dismiss animation settles. One edge case: `rowWith` has to find a bound row, so the row must be on screen.

Once the helpers exist, the callers change. The favourites test calls `AppRun.selectTab` and `AppRun.swipeLeft`. The exercise-library test drops its private `names` and `jpeg`, and its swipe test passes the recycler and "Bodyweight Squat". The library test sheds its copy too. Its remaining scope probably narrows to reading error answers, but that still needs a look.

The swiped-row test should pin down that the real gesture opens the container. The favourites tests should keep showing that swiping removes the row and updates the counts. The new image-fetch test uses `exercise` and `jpeg`. It should assert that a row flagged as a failed download is not fetched again, while another row's image is written.